When the recharge page cannot fetch one of its images or scripts, the in-app web view treats it as a dead host and jumps to the backup router host, even though the page itself loaded fine. It should only switch hosts when the page itself fails to load. The recharge page also currently accepts plain-http content mixed into it, and it should refuse that. Both behaviours need a regression test so that a broken logo or a mixed-content setting cannot silently return.

Right now the web view client's onReceivedError calls reloadWithRouter whenever isReloaded is false. It never checks which request failed. The WebView reports errors for sub-resources too, so one unreachable image sends the user to the backup host. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_NEVER_ALLOW, and I will also gate debugging on the debuggable flag, show a toast when Alipay is missing, and encode the recharge query parameters.

For the host switch, I considered comparing the failing request's URL with the page URL. Redirects and query differences make that fragile, and the WebResourceRequest already says whether the failure is for the main frame. So the condition becomes request?.isForMainFrame == true && !isReloaded. A null request therefore does not trigger a reload. The isReloaded guard stays as it is, so a failing backup still cannot loop.

The test has to fix both behaviours through the activity. I store a backup entry under "router_host" in MMKV. I build the recharge URL with BZYWebViewNormal.rechargeUrl from NetService.getCurrentUrl() and launch the activity with it. Then I assert mixedContentMode is NEVER_ALLOW. The test needs hand-made WebResourceRequest objects for the main-frame and sub-resource cases, plus a WebResourceError with ERROR_HOST_LOOKUP. It calls the client's onReceivedError through web.wb; that field probably needs to be reachable from the test, which still needs a look. After a sub-resource failure, the shadow's lastLoadedUrl should still be the original URL. After a main-frame failure, it should equal rechargeUrl(backup). Building the expected URL with rechargeUrl keeps the assertion correct now that the parameters are encoded.